Switching from the single-channel live view back to the multi-channel view can crash or leave a channel's video box missing. The video box is still attached to the single view's page when the multi view tries to add it. Switching must work reliably every time.

When the multi-channel fragment builds its page views, it creates a slot layout for each channel in m_layoutReal and places the shared video views from m_arrayRealView into them. When it replaces the single-channel screen, the single screen's paged view is torn down only after this setup code runs. At this point each video view still has that old page as its parent. Android does not let a view be added to a second parent while it still has one, so adding it to our slot fails.

Before the new slot layouts are created, I am looping over all m_s32Chs video views. I detach any view whose getParent() is non-null from that ViewGroup. The views with no parent are left alone. I am doing this here, and not trying to change when the single view is destroyed, because the order of teardown is outside this fragment's control. Clearing the parent locally is simpler. A test should switch from the single view to the multi view and back several times, and check that there is no exception and every channel shows its video.